The single operators such as SingleAfterCompletable are written against short, unclear type and method names (w_2, y_2, a0_2, cw.f_2, gw.c_2, and calls like a, b, c, C) rather than the library's standard reactive types. That makes them hard to read and review, and they do not line up with the Single, SingleObserver, CompletableSource and Disposable API that users work with. I want these operators expressed in terms of the standard reactive types and callback names, with exactly the same behaviour.

Today SingleAfterCompletable extends w_2 and overrides C(y_2), where it calls other.a with an OtherObserver. That observer extends AtomicReference<gw.c_2> and implements cw.d_2 and gw.c_2. Its c(gw.c_2) stores the handle through jw.c_2.setOnce and, only if that succeeds, hands itself downstream. Its b() subscribes to source with an mw.k_2 built from itself and the downstream observer. dispose and isDisposed go through jw.c_2. The logic is sound. The only problem is that none of the names say what they are.

From how they are used, the mapping is clear. w_2 is Single and C is subscribeActual. a0_2 is SingleSource, y_2 is SingleObserver, cw.f_2 is CompletableSource and cw.d_2 is CompletableObserver. gw.c_2 is Disposable and jw.c_2 is DisposableHelper. mw.k_2 is ResumeSingleObserver. On the completable observer, c is onSubscribe and b is onComplete. The single letters need care because they mean different things on different types. On a source, a is subscribe, but on a SingleObserver, a is onSuccess, as SingleFlatMap shows. I therefore map each call by its receiver's type, not by its letter. I rename in place rather than adding adapter or wrapper classes. Wrappers would add indirection and risk changing when onSubscribe fires. A straight rename keeps the setOnce gate, the order of subscription and the handle passed downstream exactly as they are.

The class header comment names mw.k_2, so it has to change too. The onError method between onSubscribe and onComplete probably uses the old names as well and still needs a look, so that errors from other keep going straight downstream. The same renaming has to reach the sibling operators together, because they share these types: SingleFlatMap, SingleDoFinally, SingleDoAfterTerminate and the rest. Their comments that mention jw.c_2, kw.b_2, hw.a_2 and zw.a_2 should be rewritten to match.

Tests should pin down the following:
- other is subscribed first, and source only after other completes.
- If other fails, the error reaches the downstream observer and source is never subscribed.
- The downstream observer receives OtherObserver as its Disposable, and disposing it disposes the stored upstream.
- A second onSubscribe is rejected by setOnce and not forwarded.
- Success and error from source reach the downstream observer after the resume.